The event listener of the VLC video activity and its helper classes still go through static helpers on the activity that take the activity as an argument and have unclear names. They also read the saved audio, subtitle and aspect-ratio choices through the old video-settings accessor. I want the listener to use the activity's own methods and the current video-options accessor instead. Playback restore, track restore and the live-stream retry must keep working as they do now.

When a saved state exists, PlayerEventListener currently restores it through VlcVideoActivity.restoreOverlay(activity). It hides overlayView if the saved state was paused. On ESAdded it reads the saved audio track (type 0) or subtitle track (type 2) from options.getVideoSettings(). A value of -1 means nothing was saved and the player's own choice stays. Any other value is posted to playerHandler through AudioTrackChangeRunnable or SpuTrackChangeRunnable. On an error, if the stream is live (getLength() is 0 or less) and the restore-on-errors preference is on, it calls the static prepareRetry(activity) and queues message 10 with mediaUri, to fire after 10000 ms. The activity is moving to instance methods, and the options object is moving to getVideoOptions(), with getSubtitlesTrack() replacing getSpuTrack(). The sibling classes change in the same way: showMessage becomes showTimedMessage, applyToAdapter becomes notifyListener, and UriMatchPlayerCallback calls playUri. So this listener has to follow them, or it stops compiling.

I map restoreOverlay to activity.restoreState() and prepareRetry to activity.showNoStream(). I still need to check that these do the same work as the static helpers. In particular, I must read the pause flag before restoreState(), in case that call clears savedState. The checks on -1 and the track type stay the same, and so does the retry message. A test should cover four cases. A paused saved state hides the overlay. A saved track of -1 posts nothing. A saved audio track or subtitle track posts its runnable. A live-stream error with the preference on queues message 10 carrying the current Uri.